The column-walking loop in ConsiafiPropostaContinua is hard to follow. Its locals have opaque names: s for the column name, s1 for the value that is built up, vFind for the key lookup result, and res for the table handle. The DecimalFormat field also wraps a String in String.valueOf, which does nothing. Sibling servlets in this package are being cleaned up the same way. This class should read like them, with descriptive local names and no pointless wrapping, and its behaviour must not change. Readable names matter because this loop builds the campos, valores and nomes output that callers depend on.

The loop walks tempFile's columns from index i+1 until it reaches columnCount - 2. For each column it appends the column name to campos. It looks that name up in vCadChave and keeps the result in vFind. It then picks a value into s1. When the column type is empty, the value is the double formatted by doubleFormat, and a special case applies when !isExiste and the name starts with a certain prefix. Otherwise the value is the string, trimmed and passed through tiraEspaco. The value is appended to valores, and nomes is extended through nomeCampo when the key was found or the name matches one specific column. For one further column it opens a table in res, seeks on the value, sets isFechada, and closes res in a finally block. None of the logic is wrong. The problem is that s and s1 look like twins even though one is a column name and the other a value. s1 is even first assigned a column type before being overwritten as the value.

I'll do a pure rename: s becomes columnName, s1 becomes value, vFind becomes index, and res becomes table. This matches the vocabulary in ConsiafiProgramaContinua, which uses columnName and index. Splitting s1 into separate type and value variables would be clearer still, but it changes the shape of the code. I'll keep the single reused variable so the control flow stays identical.

The doubleFormat field passes decode(...) through String.valueOf. If decode already returns a String, which is probably the case since its results are concatenated and compared as strings elsewhere, the wrapper is redundant and I can drop it. I still need to confirm decode's return type before I do. If it could return null, String.valueOf would turn that into "null" rather than pass null on, so this needs checking too.

I must make sure none of the new names shadow a field. There is a response parameter named res in ConsiafiOneradaContinua's doPost, but only inside that method. Local index and table need a check against Consiafi's fields, but locals shadowing fields would not change behaviour here anyway. A useful test feeds a temp table with a key column, a numeric column and the special lookup column. It should assert that campos, valores, nomes and isFechada come out byte-identical before and after the rename.